The push service does not override the push SDK's real callback. It declares onMessageReceived with an internal message type and builds the notification from the raw payload itself. So when the SDK delivers a message, the service's handling may never run the way it should. The service should take the SDK's own message object and read the title, body and the "tela" and "site" data from it. The tests should deliver messages and new tokens the way the SDK does, not as hand-built intents.

FcmService extends FirebaseMessagingService, but its onMessageReceived takes a PushMessage from v6. It also does its own parsing: if the notification field is null and PayloadParser.hasNotification sees notification keys in the bundle, it builds a PushMessage.Content by hand. It then reads title and body as fields and casts the "tela" and "site" data values to String. That signature probably does not match the SDK callback, which takes a RemoteMessage. I want the method to take RemoteMessage and use getNotification(), getTitle(), getBody() and getData(). That drops the hand parsing, the casts and the v6 imports. Validator.checkNotNull(content) stays, so a data-only message still fails into the catch, gets logged and shows no notification. Unknown screens still produce a notification with an empty intent.

The tests drive the service through intents with made-up keys like "notification.title" and through startCommand. For token refresh they send an intent with the FirebaseMessagingService.NEW_TOKEN action. I want them to call the real entry points on a built service instead. For messages, I'll put the payload in a Bundle and wrap it in new RemoteMessage(bundle). The "gcm.n.e" flag plus "gcm.n.title" and "gcm.n.body" make getNotification() return content. When the title is null those keys are left out, so getNotification() should return null. For tokens, I'll call onNewToken("abc123") directly.

The tests should pin down a few things. A message with a title and body produces a notification. A message without them produces none and logs once under "onMessageReceived". A new token logs "abc123" under "newToken" and posts no notification. Other callers of PushMessage or PayloadParser probably need a look.